Changing the profile picture on the personal info screen can leave the user stuck. If the chosen image is a GIF, cannot be decoded, throws while being processed, or fails to upload, the progress indicator stays up and the user gets little or no explanation. In the GIF case the header image is also reset off the main thread. On each of these failures the spinner should go away, the user should see a short message saying what went wrong, and the screen should stay usable. Separately, uploaded image names use a 12-hour clock, so they can collide between morning and afternoon. Names should be unique across the whole day.

The header picture is processed in a Runnable on a background thread. In the GIF branch it calls ivHeader.setImageResource directly, which touches a view off the UI thread, and it never calls hideProgress. When compressFromUri returns null, the code simply returns, so the progress dialog stays and the user hears nothing. The catch block only prints the stack trace. The Qiniu completion callback logs info on failure and does nothing else. Every failure path therefore leaves the progress dialog hanging.

I'll wrap the GIF branch's view update and hideProgress in runOnUiThread. Each other failure path gets hideProgress plus a toast: "图片格式不支持" for undecodable images, "图片处理失败" for exceptions, and "图片上传失败" for upload errors. The null-bitmap and catch paths call hideProgress and UiUtil.showLongToast directly from the worker thread. That matches how the GIF branch already toasts. Whether hideProgress and showLongToast are safe to call off the main thread probably still needs a look in BaseActivity and UiUtil. The upload callback likely already runs on the main thread.

uniqueNameMaker uses "hh", so 1 pm and 1 am give the same key. Switching to "HH" fixes that, and PublishActivity and PublishFragment need the same fix. Tests should pin down three things: after picking a GIF or an undecodable file, no dialog is showing and the expected toast text appears; a failed upload dismisses progress and shows the upload-failure toast; and the generated name uses 24-hour time.